One composer helper goes by three names. Screen content calls it nextRememberedSlot, the check-in sheet calls it nextRememberedValue, and the league and game screens call it rememberCached. All of these read the remembered slot that follows under a given group key. The names hide that it is one operation, and none of them says that the call closes the open group. The comment over the screen-content remember block is also wrong: it gives the wrong number of slots and says the reads stay inside one group. I want one accurate name used everywhere and comments that match how the reads work.

In the screen-content lambda, the remember block opens a replace group with key 1849434622. It reads the first slot, for server config, straight through composer.rememberedValue. Every later slot except the rewarded-ad slot goes through ConcatHelper.nextRememberedSlot with the same key and false as the last argument. After each read, the code compares the result against ComposerDefaults.EMPTY. On the first composition it builds the value and calls updateRememberedValue. Then it casts the slot to its expected type. The other screens follow the same pattern with keys 1849434622 and 5004770, but they reach the helper through nextRememberedValue or rememberCached.

The problem is naming and documentation, not behaviour. Three names for one read make a reader assume there are three helpers, possibly with different semantics. The existing comment makes this worse. It says each call "reads the next slot inside group 1849434622". In fact each call ends the open group and reads the slot of the next group under that key. That difference matters to anyone who tries to insert or reorder a remember call, which is exactly the mistake the comment is there to warn against. The comment also says "the following six", but seven slots follow: onboarding, sound, haptic, playback speed, tip, lesson guide and data collection, all read before the rewarded-ad slot.

I am choosing rememberedValueInNextGroup as the single name because it describes what the call does. It ends the current group, moves to the next one, and returns that group's remembered value. I considered keeping one of the existing names and pointing the others at it. rememberCached suggests a caching layer and suggests the call builds the value itself, but callers still do the EMPTY check and the update. nextRememberedSlot and nextRememberedValue leave out the group transition entirely. Keeping aliases would also keep the confusion alive, so every caller moves to the one name.

The arguments stay exactly as they are: the same key at each site, 1849434622 or 5004770, and false as the last argument. The order and count of calls also stay unchanged, because slot matching depends only on position. Changing the order would hand the wrong type to casts such as the MutableState casts or the InterstitialAdManager and AppContextHolder casts. I will reword the comments in place, fix the count to seven, and describe the group transition, while keeping the warning about order and count.

Outside this file, the call sites in CheckInSheet, LeagueScreenKt and GameScreenContent need the same rename. I also need to search for any remaining uses of the three old names in other screens. The helper's definition in ConcatHelper still needs a look. If the three names are separate methods, I need to confirm they really have identical bodies before merging them, and then remove the old ones so nothing keeps compiling against a stale name.

A test should pin down that behaviour is unchanged. It would compose the screen content and trigger a recomposition, then check that each remembered object survives with the same identity. The objects to check are the state holders, the ad managers, the app-context holder and the loader. It should also check that the initialisers run only on the first composition. A similar recomposition check on the league screen's scroll and profile-sheet states would cover the other renamed sites.